Several test classes each keep their own private copy of the same recursive helper that walks a view tree for the first view of a given type, and the map places test is one of them. These copies can drift apart. The tests should share one copy.

MapPlacesTest has a private static generic `find(View root, Class<T> type)`. It returns the root if the root matches the type. Otherwise it searches the children of a `ViewGroup` depth first, in index order, and returns null when nothing matches. NewsFeedTest, ShareTest, HomeCardsTest, HomeAiEntriesTest and AiFlowerTest carry the same body, and SettingsTest has a sibling that searches by text. I move the type search into the existing `AppTestSupport` as a public static with the same name and signature. Each test then statically imports it, so no call site changes.

Search order and the null result stay exactly as they are, so the existing assertions need no edits. I still need to check whether the `ViewGroup` and `View` imports in MapPlacesTest are used elsewhere in the file before I drop them. No new test is needed; the existing suites passing pins the unchanged behaviour.